The classes that implement SearchViewProvider disagree on what to call their three view-factory methods. Some use createEmptyView, some getNoDataView, some createNullResultView, and the interface is imported from different packages. One shared, consistent method naming is wanted so that every search screen plugs into the common search component the same way.

In this class, ProjectDoctorSearch, the overrides are createEmptyView, createSearchView and createEmptyViewAlt. The first and third both inflate view_search_nullresults, into initialEmptyView and searchEmptyView. The middle one inflates view_project_doctor_search and looks up lvDoctorList. Other implementers use different names for the same three roles, for example getEmptyView, getSearchView and getSearchEmptyView, or getNoDataView, getResultView and getNullResultsView. I am aligning every implementer on one set: createNoDataView for the initial hint, createResultView for the results list, and createNullView for an empty search. Here that means renaming only. The bodies stay as they are.

Matching by role matters more than matching by old name. createEmptyView maps to createNoDataView and createEmptyViewAlt maps to createNullView, so initialEmptyView and searchEmptyView keep their meaning. The SearchViewProvider interface and its callers probably need the same renames. Some files also need their import switched to com.zalsabex.askdr.common.listener, and this file's import still needs a look. A compile of every implementer is the main check. Opening a search screen should show the initial view first, then either results or the null view.